In the batch dispatch edit form plugin, date fields are sometimes formatted wrongly. This shows up when several requests are handled at once, because one shared date formatter is used across threads. Formatted dates such as the actual effective date sent with each row need to be correct every time. Separately, when the Word file download fails, the error log does not show the failure code or message. Both values should appear so admins can diagnose the failure.

SIMPLE_DATE_FORMAT is a shared constant, probably a static SimpleDateFormat, and it is used in two places. One is where each entry row's "planeffectdate" is turned into the "acteffdate" parameter. The other is the helper that returns an empty string for null and otherwise the formatted value. SimpleDateFormat keeps mutable calendar state, so concurrent format calls on one instance can corrupt each other's output, and plugin instances in a web server run in parallel. The smallest fix that keeps the existing constant and its pattern is to synchronize on the formatter around each format call. That way nothing else that may reference it has to change. A thread-local or a switch to DateTimeFormatter would also work, but either one means changing the declaration and checking every other use, which still needs a look across the class. Formatting is cheap, so lock contention is negligible. The null check in the helper stays outside the lock.

The log calls in the download-failure branch pass code and errMsg as arguments, but the message strings have no {} placeholders, so the values are silently dropped. Adding a placeholder to each message makes them show up. For tests, I would format many distinct dates in parallel through the helper and assert each result matches its input. I would also assert that a failed download logs the code and errMsg values.